The screens that send the user home after a video (DisplayVideo, VideoPlayActivity, and the no button and back button in ExitActivity) should land on MainActivity, which is now the app's home screen, rather than HomeActivity. The interstitial ad shown before leaving DisplayVideo should go home only once the user has dismissed the ad, and should go home straight away when no ad is ready. Otherwise the user either lands on the wrong screen or gets stuck on the video screen.

DisplayVideo builds its home intent in three places, and all three point at HomeActivity. One is goHomeRunnable, which uses NEW_TASK and CLEAR_TOP. One is the click handler on the rating dialog, which uses CLEAR_TOP and CLEAR_TASK. The last is the callback passed to AdManager.showAd. That callback implements onAdFinished. The shared AdManager now offers a single interstitial and reports through AdCallback.onAdClosed. It calls onAdClosed after onInterstitialDismissed, or at once when isAdLoaded is false. An anonymous class that overrides onAdFinished no longer compiles against that interface, and its navigation would never run. So I rename the override to onAdClosed, fix the comment that mentions it, and retarget all three intents to MainActivity. I keep each intent's flags exactly as they are. I want the target of the navigation to change, not how the back stack behaves.

I could keep an onAdFinished wrapper for compatibility, but the callback name should match the event that actually fires: the ad being closed. VideoPlayActivity and ExitActivity get the same retargeting. ExitActivity's back-press comment still says HomeActivity and needs updating too. I should grep for any other HomeActivity references and check that MainActivity is declared in the manifest. A test should pin down two cases: with an ad loaded, DisplayVideo starts MainActivity only after the ad is dismissed; with no ad loaded, it starts MainActivity at once.